Many fields on the shared game state have names that say nothing true about what they hold. The player's cash is `coinCount`, the 24-slot inventory is `propList`, and the counter of delivered keys is `shakeFlag`. Others are just as misleading: `scoreValue`, `stepCount`, `pauseTime`, `delayTime`, `windLevel`, `stageKind`, `itemList`, `enemyList`. Reading shop, sale or save code means guessing what each one holds, and tests like the shop tests look wrong when they are not. The fields should carry names that match their meaning everywhere they are used, including tests, with no change in behaviour.

The game state object holds the run's core numbers under names that mislead. The shop tests make this plain. They seed `d.coinCount` with 300, buy an icebox, and then check that `coinCount` dropped by `itemPrices[7][0]`. That is the player's money. The `tools` helper walks `g.gameData.propList` and sums `flags` for records whose `typeCode` and `subType` match, so `propList` is the item inventory. The last test sets `shakeFlag = 3` with the comment "as after three keys delivered", which has nothing to do with shaking. The save layout comment in the game class lists `shakeFlag` as its own record, so it is persistent progress, not a transient flag.

I am renaming the fields on the game state to what they actually hold. `coinCount` becomes `money` and `propList` becomes `items`. `shakeFlag` becomes `promotionProgress`, since it counts keys delivered. From the intro reset code and the save routine, `scoreValue` becomes `evilDegree` and `stepCount` becomes `matchCount`. `pauseTime` becomes `failCount`, `delayTime` becomes `comboCount` and `windLevel` becomes `caveDialog`. `stageKind` becomes `soundMode`, `itemList` (which is filled with `Guest` objects) becomes `guests`, and `enemyList` (filled with `Room` objects) becomes `rooms`.

I could add accessors or comments on the old fields. Comments would leave every call site still reading `coinCount`. Accessors would add indirection to a class that everything touches directly. A plain field rename keeps the code shape the same and fixes readability at each use. I am not changing types, array sizes or order. The save routine writes records in a fixed sequence, and its comment says `saveGame`, `updateSave` and `loadGame` must change together. A rename doesn't touch that sequence, so stored data keeps loading the same. Only the field names in that comment need updating.

The rename has to reach every reference, or the project won't compile. In this shop test that means the `tools` helper, every `coinCount` read, write and assertion, and the `shakeFlag` setup. It also means the inventory tests and the intro reset. There the loop that recreates 24 `ItemRecord`s and the loop that builds 9 `Room`s with five `SaveBlock` sections and a `Guest` now use `items` and `rooms`. It includes `initGame`, which fills `guests` and `items`, and the cleanup loop that nulls payloads. Other files that use these fields probably exist too, such as the renderer and the shop logic, and each one needs a look. Comments that mention the old names, like the one about `addCard` calls running after records are recreated, should be reworded so they don't point at names that no longer exist.

The edge case is a local variable that might clash with a new field name. In `buySellAndChallengeThenLeave` a local `int money = d.money` is read through `d`, so there is no clash. Inside the game state class, though, a method parameter named `money` or `items` could shadow a field. I will check for that. Reflection or string lookups by field name would also break silently, so I'll search for the old names as strings.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Buying subtracts the listed price and adds one tool. Challenging without 200 leaves money at 199 and shows state 11. Buying with exactly the price leaves zero money. Selling a worn tool yields a fifth of the price. A passing suite after the rename shows nothing moved except names.